When the other-settings screen is torn down, the fragment's view binding releases nothing. The fragment keeps its bound switches and rows, and the clicked views keep their click listeners. Unbinding should fully release these, and a second unbind should fail loudly, so that destroyed views are not kept alive.

Right now `unbind()` in `OtherSettingFragment_ViewBinding` has an empty body. The fields it holds — `target` and the six `view7f0a…` references — stay set after unbind. The fragment's fields, such as `llNotDisturbModeTime`, `lrtvNotDisturbModeTime` and the `swi…` switches, also still point at views that are gone. Each of those six views probably still holds a click listener that captures the fragment, so the old view tree and the fragment keep each other reachable.

I'll follow the usual binder pattern. I read `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the field. After that I null each bound field on the fragment, and for each stored view I set its click listener to null before dropping the reference. I still need to check that the six stored views match the listeners the constructor actually attaches; if one is missing, this code throws a NullPointerException. A test should pin down three things: the fields are null after unbind, the click listeners are cleared, and a second unbind throws.